The Outline model still takes its serialization annotation, serializer array type and list serializer from the kotlinx.serialization imports, while its element serializer already comes from U8. It should use the same Q8/U8 serialization types as the other models, so it builds and decodes consistently.

Outline is annotated with the imported Serializable, and its $childSerializers is typed as the imported KSerializer. Index 1 of that array builds the imported ArrayListSerializer around U8.DoubleSerializer.INSTANCE with a second argument of 0, and index 0 is null so code uses its default serializer. That mixes two families in one field. The sibling models are moving their annotation and child-serializer arrays onto Q8 types. I qualify the annotation and array type with Q8 and the list serializer with U8. I keep the two-entry shape and the constructor arguments.

The kotlinx imports stay in the file for now. They probably become unused and may need cleanup. The siblings reference Q8.h_2 and Q8.a rather than Q8.Serializable and Q8.KSerializer, so I still need to confirm that the names I use resolve to the same types. A test should check that $childSerializers has two entries, that index 0 is null, and that index 1 is a U8 list serializer over doubles. It should also check that an Outline round-trips its points.